The activity presenter still calls the old model operations for loading user data, loading settings and logging out. The model now exposes its operations under different names, and both presenters need to call them so the screens keep loading user info and handling sign-in and logout.

Right now the device-id branch and `saveSetting` call `model.loadUserData`. `loadSettings` calls `model.loadSettings`, and `logout` calls `model.logout`, each passing `activity` and `view`. The model's operations are now named differently, probably because its network layer is being moved onto the API client that the new loopback test covers. So these calls need to move over. `loadUserData` becomes `loadUserInfo` with the same arguments. `loadSettings` becomes `signIn`. `logout` becomes `clearCacheAsync`. The profile presenter's `loadUser` has the same problem with `loadUsers` and should also use `signIn`.

I am only changing which model method each presenter callback calls. I am not adding an adapter layer in the presenter, so the presenter stays a thin pass-through. Mapping `loadSettings` to `signIn` and `logout` to `clearCacheAsync` changes meaning, not just names. I still need to check that `signIn` really fills in the settings view, and that `clearCacheAsync` also ends the session and updates the view the way the old `logout` did. A test should drive each presenter callback and confirm the matching model call happens with the same `activity` and `view`.